The user repository type in `app.remote2` is named `LocaleStore`, even though it serves user and auth data. `AuthRepository` implements it, and view models hold it in fields called `userRepository`. The misleading name makes the dependency graph hard to follow. The interface should be renamed to reflect what it does, and every consumer, including `MovieDetailsViewModel`, should refer to it by the new name.

`MovieDetailsViewModel` currently imports `app.remote2.LocaleStore`. Its `userRepository` field and the matching constructor parameter are typed as `LocaleStore`, and the constructor null-checks that parameter under the name "userRepository". The field name, the checked name, and the fact that `AuthRepository` implements this interface all say it is really the user repository. The type name says otherwise. The same mismatch shows up in `MainViewModel`, `AccountInfoViewModel`, `PlayerViewModel`, and `DeviceIdProvider`. I am renaming the interface to `UserRepository` across the project. The alternative of renaming fields to match `LocaleStore` would make things worse, because the fields already describe the role correctly.

In this file the change is mechanical: swap the import, the field type, and the constructor parameter type, and leave the null-check strings and the other fields alone. The rename only holds if every reference moves together. That covers the DI module's `scope.get<...>()` calls, since a leftover `LocaleStore` lookup would fail at compile time once the type no longer exists, along with `AuthRepository`'s `implements` clause and any remaining callers, which I'll still search for. A test should confirm that the module graph resolves `MovieDetailsViewModel` and the other view models with an `AuthRepository` bound as `UserRepository`.